When coordinates are not allowed, the memory privacy filter damages ordinary words that end in x, y or z before a colon or equals sign and a number. For example, "Difficulty: 3" comes out as "Difficulty=[redacted]". Only standalone x/y/z axis labels should be redacted, and surrounding text should stay readable.

With `allowCoordinates` off, the filter runs two regex passes. The first replaces labelled axis values using `(?i)(x|y|z)\s*[:=]\s*-?\d+(\.\d+)?`. Nothing anchors that pattern to the start of a word, so the trailing "y" in "Difficulty: 3" matches. The result is "Difficult" plus "y=[redacted]", which both loses the value and alters the word. The second pass handles bare "a, b, c" triples and is not the cause here. It does not touch "3, I" because that is not three numbers.

The fix is to put a word boundary `\b` in front of the axis group. An axis letter then only counts when the character before it is not a word character. "X: 12" and "y=-7" are still caught after a space, and the case-insensitive flag still applies. I could write an explicit letter lookbehind instead, but `\b` is shorter and says what I mean. The test should feed in "Difficulty: 3," ahead of the existing coordinates and check that it survives unchanged while the triple, the X and y values, the player and the address are still redacted.